The VIP offer dialog wires its close, accept and later buttons to action classes named only ToVipDialogInitView1, 2 and 3. A reader can't tell which class handles which button without opening each one. Rename them so each name states the button action it performs, with no change in behaviour.

Right now initView in ToVipDialog builds three objects, ToVipDialogInitView1, 2 and 3, each given the dialog. It then sets click listeners on R.id.iv_close, R.id.tv_accept and R.id.tv_later that invoke them. Only the local variable names (close, accept, later) and the class comment ("close (1), accept (2) and later (3)") link each number to a button. The classes probably live in com.lanbefen.vip.dialog. Their numeric suffixes say nothing about their purpose, which is the readability problem.

I'll rename them ToVipDialogCloseAction, ToVipDialogAcceptAction and ToVipDialogLaterAction. I'll update the imports and the constructor calls here, and the class declarations and files in the dialog package. The listener wiring and constructor argument stay the same, so behaviour doesn't change. I still need to search the project for any other references to the old names, such as other callers, ProGuard rules or tests, and update them too. A test only needs to confirm that each button still triggers its matching action. The existing mapping (close to iv_close, and so on) must be kept exactly.